The static setup methods in DecoderState have names and parameter names that hide what they do. The method that builds the dequantisation scale tables is called just "init". The method that fills the per-block pixel offset table is called "allocPlanes" with arguments stride0 and stride1. The method that sizes the per-macroblock buffers is called "setupPicture" and takes a PictureState named sps. The locals in the offset loop are z0 and z1. I want clearer names that say what each method does and which stride is luma and which is chroma. Behaviour must not change.

DecoderState keeps decoder state in static fields and has a few setup routines. init() loops qp from 0 to 51 and builds the scale tables. allocPlanes(stride0, stride1) runs only when either stride differs from the cached pair. It then turns each blockScan entry, taken relative to blockScan[0], into a row (off>>3) and a column (off&7), and writes column*4 plus row times four or eight stride lines into blockOffset. At the end it calls setStrides and caches both strides. setupPicture(sps) grows savedModes, savedNz, sliceOfMb and edgeRows when mbStride*(mbHeight+1) is larger than the cached size.

None of these names tell a reader anything. "allocPlanes" allocates nothing: it fills a precomputed offset table. "setupPicture" allocates buffers and also initialises the slice table and sets sliceBase. "init" does not say which tables it builds. The argument is named sps, but its type is PictureState. stride0 and stride1 give no hint that the first is luma and the second is chroma. setStrides makes this worse by naming them stride1 and stride2. The javadoc already speaks of row and column, yet the locals are z0 and z1. That mismatch is how a caller ends up swapping the two strides.

My plan is to rename only, using the vocabulary the comments already use. The methods become initScaleTables, setBlockOffsets and allocateBuffers. The parameters become lumaStride/chromaStride in both setBlockOffsets and setStrides, and pic in allocateBuffers. The locals become row and column. I thought about going further: merging setStrides into the offset method, or renaming cachedStride0/cachedStride1 as well. The cached fields are used elsewhere in the class, and a pure rename is easier to review than a change to behaviour, so I leave them alone. The javadoc that says "4*stride0" and the inline comment that says "8*stride0" need the new parameter name too, or they will point at something that no longer exists.

All the arithmetic must stay exactly as it is. That covers the four precomputed multiples ds0 through ds3, and the order in which off0 is reused as an output in the chroma loop. It also covers the writes to 20+i, 16+i, 44+i and 40+i. The comment points out that a first call with both strides zero leaves the table all zero, because the cache starts at zero. That behaviour stays, since the comparison only changes its operand names. The allocateBuffers sizing, including the extra mbWidth entries and sliceBase = mbWidth*2 + 1, is also unchanged.

Because these methods are public and static, every call site of init, allocPlanes and setupPicture elsewhere in the project has to move to the new names. Probably that is the decoder's frame or slice setup code, but I still need to grep to find them. Java will not compile if I miss one, so a build catches that. Swapped arguments are the real risk, because a call with the strides reversed still compiles. So at each call site I will check that the luma stride is passed first.

For tests, I want blockOffset pinned for a concrete pair of strides. Luma entry i should be column*4 + 4*lumaStride*row, and entries 24 to 39 should use 8*lumaStride. The chroma groups 16 to 19 and 20 to 23 should hold equal values, as should 40 to 43 and 44 to 47. lumaRowOffset and chromaRowOffset should each hold i times their own stride. A second call with the same strides should not change anything. For allocateBuffers, an 11x9 picture should still give 120 entries, a slice table of 131 and edgeStride 23. Decoding a reference stream should match the current output bit for bit.